Find in page in the note editor is only half done. The find bar shows the query and a hit count, but nothing lets me move between matches. I have to scroll and hunt through a long note by eye. The count may also not reflect the matches the body fields actually find. I want a "find next" button in the find bar that selects each match in the body in turn, in document order, and wraps back to the first after the last. The count should match what the fields highlight.

Right now the editor screen builds its content with a freshly remembered RowStore passed inline as the ContentActions argument. Nothing else holds a reference to that store. The markdown fields inside BlockEditor never see it, so they cannot put their matches where the find bar counts them. The highlighting path appears to take a separate FindHits object, so the hits the fields compute probably never land in the rows the count and the hits list read from. To make "next" work, each field has to register its matches in that same store.

I considered threading the store down as a parameter. The content factory, ThumbnailScreen, already takes a long argument list and hands things on in ways that are hard to follow, so adding another pass-through there is messy. Instead I hoist the remembered RowStore into a local named findRows. It still goes into the same ContentActions slot. Then I wrap the content invocation in CompositionLocalProvider(LocalFindRows provides findRows). LocalFindRows is a static composition local in the editor parts that defaults to null. BlockEditor reads it and passes it to the markdown field, and the highlight routine then takes a RowStore rather than FindHits. A null default keeps the fields usable outside the editor. Because the value is remembered once, the static local will not force recompositions.

Alongside this, FindBar gets a next button with its own remembered index. It advances modulo the list size and does nothing when the list is empty. ScrollOffsetAdjuster is reshaped into the coroutine block that the jump-to-hit path launches, keyed on the hit's y. A test should save a note whose body is "apple pie\nbanana\nApple tart" and search for "apple". It should check that the count is 2, that "next" selects 0 to 5 and then 17 to 22, and that it wraps back to 0 to 5. That also pins down case-insensitive matching.